The home fragment's list rounds item images with its own corner transformation, while the rest of the app is being moved onto one shared set of helpers. This fragment should use the project's Glide rounded-corner transform instead, so the app builds against one class. The images should still show 10dp rounded corners.

In `onBind` of the item holder in `HYHeadFragment`, a `CornerTransform` is built from the context and a 10dp radius. That radius is converted with `ScreenUtil.dpToPx(mContext, 10f)`. Then `setExceptCorner(false, false, false, false)` is called, so no corner is left out, and the transform goes to Glide when it loads `data.getImgUrl()`. The other screens are being moved to shared helpers, such as `UIUtils.getBitmapFromUri` and the renamed adapter listener interfaces. This fragment should follow the same direction, and the rounded-corner helper it should use is `GlideRoundTransform`.

I swap the type in place and keep everything else the same: the constructor arguments, the radius, the `setExceptCorner` call and the surrounding try block. The `CornerTransform` import then has no use here, so I drop it. I still need to check three things. First, `GlideRoundTransform` must take a `(Context, float)` constructor and offer `setExceptCorner` with four booleans. Second, it must be reachable from this file, through an import or the same package. Third, other users of `CornerTransform` need the same change. A manual check should confirm that item images still show all four corners rounded at 10dp.